The image manager no longer builds. It imports Glide classes from packages that do not exist, relies on a generated Glide API (GlideApp, GlideRequest, GlideRequests) that is not being produced, and uses unclear constant names for the disk cache and downsample strategies. The encrypted-image path also holds the decryption key in a type that probably no longer matches what PSEncryptionManager returns. Please make it compile against the standard Glide library. Image loading must keep behaving as intended: Glide's memory and disk caches stay off, priority stays immediate, images are downsampled "at least" to the target size, and they fade in.

Right now the class imports GlideApp, GlideRequest and GlideRequests from the SDK's own glide package. That is Glide's generated API, and it only exists when an annotated app module runs through the annotation processor. It also imports Target and ViewTarget from a bare target package and DiskCacheStrategy from a bare engine package, and neither package exists. The constructor's default RequestOptions uses DiskCacheStrategy.b, and the submit step uses DownsampleStrategy.a. Neither name is a real constant, and what they were meant to be is unclear from the names.

I could bring the generated API back by adding an AppGlideModule. That would add an annotation processing step and a generated dependency just to get typed wrappers. Nothing here needs those: Glide.with(context) returns a RequestManager, and RequestManager supports setDefaultRequestOptions and applyDefaultRequestOptions, which are the two calls this code uses. So I'll use RequestManager and RequestBuilder directly and move the target and engine imports to their com.bumptech.glide packages.

For the constants I'll go by intent, not by the letters. The comment says Glide's memory cache is skipped and reuse happens only through mMemCache. The class also has its own ICacheManager, so Glide's disk cache is probably redundant, and DiskCacheStrategy.NONE fits. For downsampling, AT_LEAST is what I understand the fade-in request to want: it keeps the decoded image at least as large as the target.

One edge case comes from the raw types. Because `request` stays a raw RequestBuilder, calling downsample on it goes through the erased BaseRequestOptions signature. The result is then no longer a RequestBuilder, so transition would not resolve. I'll cast the result of downsample back to RequestBuilder before chaining transition. Parameterising the builder would be cleaner, but the branches assign bitmap and drawable requests to the same variable, so I'll keep it raw and accept the unchecked warnings.

The decryption call also needs attention. The local decryptionKey is typed String, but IEncryptionManager declares decryptImage overloads for both String and byte[] keys. I expect getDecryptionKey now returns bytes, so I'll type the local as byte[] and let the byte[] overload be picked. The return type of getDecryptionKey still needs a look to confirm this. Null handling stays the same: `request` can still be null when the content is neither kind, and the existing null check covers that.

A test should pin down the following:
- The default options use DiskCacheStrategy.NONE, Priority.IMMEDIATE and skipMemoryCache(true).
- A per-call placeholder or error option is layered over those defaults without dropping them.
- An encrypted byte array is passed to decryptImage with the byte key taken from the page uuid.
- The submitted request carries AT_LEAST downsampling and the fade-in transition, and into() runs on the main thread.